The answer fragment for class tests has names that say the wrong thing. The helper that picks the cloze hint is called as if it joins the options, but it returns the longest one. The public method the options fragment calls after rebuilding its option views is named as if it wipes answers, but it only refreshes the blank display. Some short methods also park results in throwaway locals, and the factory uses an odd variable name. I want the names to match the behaviour so the cloze code is easier to read, with no change in what it does.

The fragment builds each cloze question by making a new SpanBlankManager and giving it a hint string from a private helper named joinOptions. That helper copies each option's text into an array and returns StringHelper.longestString of it. If the list is null it returns the fixed "&&&&&&&&&" placeholder. Nothing is joined. The comment above it already says it returns the longest option, and the caller's comment explains that the longest option is used so every blank is wide enough for any answer. The public clearAnswers does nothing if clozeHelper is null; otherwise it calls refreshSelection. It never clears filled answers, so anyone reading the options fragment's call would think the blanks get emptied.

The cause is only naming. I'll rename the helper to longestOption and the public method to refreshBlanks, which matches what SpanBlankManager.refreshSelection does. I'll leave the method bodies alone and not reshape them to fit the old names, for example by making the helper really join options or making the method really clear. The callers depend on the current behaviour: the hint width on the longest option, and the refresh after the options fragment re-adds its option views. Along the way I'll drop the temporaries that are assigned once and returned or passed on straight away: the longestString local in the helper, the index in putAnswer, the matched group in the blank-marker loop, and the replaced string in the type 6 branch. I'll also call the factory's local plain fragment. None of this changes order of evaluation or results.

Edge cases to keep as they are: a null option list still returns the "&&&&&&&&&" placeholder and not an empty string. putAnswer still returns -1 when clozeHelper is null, and refreshBlanks still returns early in that case. The nested matcher loop in the replacement helper keeps its structure. I'm only inlining the group call.

Because refreshBlanks is public, every caller has to move with it. ClassTestAnswerOptionsFragment calls it after adding the cloze option views. I still need to search the project for other uses of clearAnswers. TestAnswerFragment has its own private joinOptions with the same meaning, so I'll rename it to longestOption and inline its type 6 temporary the same way, keeping the two fragments consistent. While I'm in the sibling files, the VerificationCodeInput listeners' parameters in both options fragments get names that say word and typed letters. The activity's set-difference helper gets a plainer name with correct and mine as arguments. A few needless boxing calls and stray local names go away as well.

A test should pin down behaviour, not names. Given options of different lengths, the hint equals the longest option. Given a null list, it equals "&&&&&&&&&". putAnswer and refreshBlanks with no cloze helper should return -1 and do nothing. After rebuilding the options, filled blanks stay as they were. A compile of the whole project confirms no caller still uses the old names.